The date picker popup in the spreadsheet view is held in a field named `borderPopup`, which misleads anyone reading or testing the code into thinking it is a border tool. Rename it so the field's name matches what it holds: the date popup.

`ExcelView` declares `DatePopup borderPopup`. `DateTouchListener` creates a `DatePopup` with a `DateCallback`, stores it there and shows it below the table. `DateCallback` clears `host.host.borderPopup` both when a date is picked and when the pick is null. The comment in the listener even has to explain that the date popup lives in the border field. Nothing border-related appears to use that slot, so this is a naming leftover, not a behavioural bug. A pure rename to `datePopup` is enough. Adding a second field would leave a dead one behind.

Every reference has to move together, or the code will not compile. That covers the declaration, the release block in `ExcelView` and the later reset to null, the listener and its comment, `DateCallback`, and `SheetToolsTest`, which picks from `sheet.borderPopup`. The existing test already pins the behaviour: after tapping `dateButton` and picking entry 0, the cell at [1][0] gets `formatIndex` 14 and a value of at least 25569. It only needs to use the new name.